In the sales return screen, the back-navigation handlers (the system back callback, the toolbar back icon, and the toolbar back layout) each store the barcode scanner's visibility in a local named `visible`. The name reads like a boolean but holds an Int visibility constant, which makes the checks easy to misread. Give it a clearer, descriptive name with no change in behaviour.

Today the three back paths all do the same thing. The `OnBackPressedCallback`, `backIV`'s click listener and `backLayout`'s click listener each read `binding.zxingBarcodeScanner.visibility` into a local called `visible`. If it equals `View.VISIBLE`, they set `viewModel.scanLayoutVisibility` to false. Otherwise they call `confirmationMessage()`. The trouble is only the name: `visible == View.VISIBLE` looks like a boolean being compared to a constant, while the local actually holds the scanner's Int visibility. I'll rename it to `scannerVisibility` in all three places so each condition says what it checks.

I'm keeping this as a pure rename. I'm not folding the three copies into one helper, and I'm not switching to the `isVisible` extension. Either would change structure and widen review for what is a readability fix. Both the per-handler duplication and the exact `View.VISIBLE` comparison stay as they are, so `INVISIBLE` and `GONE` still lead to the confirmation dialog. Each local is scoped to its own lambda, so nothing outside these handlers needs touching. No new test is needed. Existing behaviour should hold: back with the scanner visible hides it, and back otherwise prompts for confirmation.